The network view models expose their shared UI/loading state under many different accessor names: loadingStatus(), netUIState(), getNetUIState(), uiState(), netState(), loadState, getLoadingState(), getStateLiveData(). Screens also bind that state with different helpers. We want one consistently named accessor and one binding call everywhere, so screens and view models read the same way and are easier to maintain.

In this activity, initData binds loading state for two view models, unitInfoViewModel and applyJoinUnitViewModel, through loadingStatus().bind(this, this). Other screens do the same job with getNetUIState().bind, loadState.bind, getLoadingState().attach, loadingState().bindLoading and getStateLiveData().observeState. Inside view models, the state handed to BaseObserver goes under netUIState(), getNetUIState(), uiState() or netState(). These names probably all point to the same BaseNetViewModel state, but I still need to check that before treating them as one thing. I am standardising on getUiState() with bind(owner, owner). I keep the existing bind signature rather than adding another alias, so behaviour stays as it is and only the names change.

Every caller has to move over together: the activities and fragments that bind state, and the view models that pass the state into observers, including the named netState = argument form. After that, the old accessors and helpers can probably be removed. I still need to search for leftover callers so the build stays clean. A test should confirm that loading and error states still reach the activity for both view models. The unitInfo, errorMessage, result and message observers stay untouched.